Turret code across the project compares attMode against bare 0 and 1 to tell normal attack from the alternate mode. A reader cannot tell what those numbers mean without tracing changeAttMode, and a typo goes unnoticed. The Tesla turret's mode checks should name the normal mode, matching the other turrets, with behaviour unchanged.

In the Tesla turret, five places test attMode == 0. They are the update path that plays the effect animation during normal attack, getDelay with its 20-tick floor for normal mode, changeAttMode and the attack start, which both reset the effect with setAction(21, 1), and getMaxAtt, which returns the full attack in normal mode and divides it by 15 otherwise. Every one of these is a normal-versus-other split, so I am replacing the literal with BaseTurret's ATT_MODE_NORMAL. I am doing the same in the other turrets and in the tutorial code that forces a low-hp tower back to normal mode. I considered introducing an enum, but attMode is an int field that the tutorial sets directly, and probably other code saves or toggles it as well. A named int constant keeps the stored value and every existing comparison unchanged.

The main risk is the value. ATT_MODE_NORMAL has to equal 0, and ATT_MODE_SPECIAL has to equal 1, or every branch flips. A test should confirm those values. It should also check that the Tesla turret's getDelay and getMaxAtt give the same results as before in both modes, including the 20-tick floor and the division by 15.